The viewer tests repeat the same boilerplate. Each one writes its own settings.conf string, and some dig helpers out of another test class. That makes them noisy and easy to get out of step. The wanted outcome is one shared place for common harness steps, so each test states only what differs.

In ViewerAppTest, child() writes settings.conf by hand with GatewayHost, GatewayPort, WebServerPort=8080, ProductName=Meeting and UseSSL=false. ViewerProxyAuthTest writes the same line with only the host changed. So any change to the settings format has to be made in several tests. I'll give the harness a writeSettings(host, port) method and call it from child(). The host must stay a parameter because the proxy test needs an unresolvable name. The file contents must stay exactly as they are now, or the gateway connection breaks.

Other files in the same change also lean on the harness. The proxy test gets startViewer and answerProxyDialog. ExitDialogTest stops borrowing InitInputDialogTest.find and InitInputDialogTest.button and uses a predicate-based ViewerHarness.find instead, which lets InitInputDialogTest lose its public helpers. Existing tests should still pass unchanged. In particular, the child viewer still has to reach the gateway on the port passed in.